The job list tests have two weaknesses. First, the job list test keeps its own private "scroll to the bottom and pull up" routine. Other screens with paged lists need the same gesture, so copies will drift apart. Second, the filter test only walks one path: city first, the first child of a category, and the open-ended top salary band, with an empty result reached by changing salary. A regression in a later child row, a bounded salary range, a different filter order, or a city change that empties the list would go unnoticed. The pull-up gesture should be shared, and the filter test should cover that second path.

Right now the job list test has a private pullUpAtBottom. It selects the last row, waits until the list can no longer scroll down, and then pulls the refresh layout up by 600. HomeTest already owns the low-level pull helper that sends the touch events. The new company and recommendation tests also deal with paged lists. So the sensible home for the whole gesture is a static helper in HomeTest that takes the list and the layout to drag. The paging test will then call it twice, waiting first for 20 rows and then for 23. I'm passing the list and layout in rather than reading fields, because each screen has its own view ids. Keeping a private copy per test class is exactly the duplication I want to avoid.

The filter test currently picks city row 3 (深圳) first. Then it picks the first child of the first position category, then company row 0, then salary row 4 ("8000以上"), and it checks the chips. Finally it switches salary to row 1 to get an empty list. That run never shows company narrowing anything, since the result stays "1", "17", "18", "23" after the company pick. It also only ever uses child 0, and it reaches the empty state through salary alone.

I'll reorder it to start with the company, company row 0, which should leave "1", "2", "3", "17", "18", "19", "21", "23". Next comes position child 2 of category 0, which should narrow to "3" and "21". Then salary row 3, a bounded band, should leave only "3". Last, city row 2 (广州) should empty the list. This exercises a non-first child, a closed salary range and a different order, and it makes every step change the result. The exact ids depend on the seed data, so I'll make sure those rows really map to these jobs.

On the empty case, the old test checked the empty view's visibility right after showsJobs with no arguments. I'd rather wait for the empty view to become visible and then assert the adapter count is zero, since the view flips only after the response arrives. I'll also check the chips after the list empties: "广州", "测试工程师", "6000-8000", "深蓝科技有限公司". That order is the one the chip row uses, as in the old assertion, not the order I picked them in. It also shows that the chips stay intact when nothing matches. The final check stays as it is: clicking the clean button should bring back 10 rows.

The test should pin down that each filter narrows the set as expected and that the empty view appears when nothing matches. The chip labels should reflect the current picks even on an empty result. Clearing should restore the first page.